LCP books that carry a rental or loan end date currently import as ordinary permanent books. The library should keep whether such a book is returnable and when it expires, so the app can treat borrowed titles correctly instead of losing that information.

Right now the insert in BookDao writes only title, size, filename, folder, summary, isbn, created, drm and reader_sdk. Anything the importer learns about a book's loan terms never reaches the document table. The importer is about to read the licence's rights block, and when it has an end it will set book.returnable and book.expirationDate as epoch millis. Those fields have to be persisted. Otherwise a reload from the database forgets them.

I'll extend the existing INSERT with returnable and expiration_date as ?10 and ?11. That keeps the positional-parameter style rather than switching to a ContentValues-style insert. The table needs those columns, so the schema or a migration probably needs a look. Books without an end should still insert cleanly with the fields at their defaults. The read side (findAll or the cursor mapping) probably needs to load the columns back too. A test should import an LCP licence with a rights end and check that the stored book comes back from findAll with returnable set and the right expiration.